The request listener stops accepting work as soon as one incoming connection fails to deliver a readable request, such as a client that connects and sends nothing. One bad connection should be reported and skipped, and later requests should still be served.

Right now the accept loop in DNBSORListener builds an ObjectInputStream on the accepted socket, reads one object and starts a Request thread for it, all with no handling around it. If the peer closes without sending anything, or sends something that cannot be deserialized, the constructor or readObject throws. That exception escapes the loop, so the listener never accepts again. The test helper's note about probes ending the loop points to the same problem.

I'll wrap the per-connection work, from opening the stream through starting the Request thread, in its own try/catch inside the loop and print the stack trace. Catching around the whole loop would not help, because the loop would still end. PortThread has the same weakness on both of its ports, so it gets the same per-connection guard. The test should connect to the request port, close without sending, and then check that a real JobOIDsInputPlus request still reaches the client.